In the save path of AddTiledOnlineLayerFragment, the value returned by adding the tile server layer is called `origin`. The name says nothing about what it holds, a layer with a label and id, so the code is harder to read. I want it renamed to something descriptive, with no change in behaviour.

When the user saves, the fragment calls `layerDb.addTileServerLayer(...)`. It passes the tile cache info, the cache checkbox state, the bbox and `false`. The result goes into a local called `origin`. If the result is not null, the code uses `origin.label` to format the "layer added, switch to it" message. It then passes `origin.id` to `TileMapActivity.LayerAddedOrUpdatedInfo` along with the new-layer title, the message and the bbox. Nothing there is an origin. The object is the added layer's info, and it is unclear why it got that name.

I'll rename the local to `layerInfo` in its declaration, the null check and both uses. This is a pure rename inside a local scope, so there is no signature change and no caller to update. The `!!` handling stays the same. The same cleanup goes elsewhere for other unclear names like `pid` and `demu`. No new test is needed beyond making sure it compiles and the existing save flow still shows the message and hands off the id and bbox.